Several tests install the MUSEE app by walking through the splash, the apps list, a code search and the install dialog, and each test has its own copy of those steps. The SplashFlowTest copy is flaky: it searches before the apps list has arrived and waits a fixed 500 ms for the dialog. It also fails with no explanation. The install flow should be defined once, wait for the state each step needs, and report what it saw when the content host never opens.

Right now `installMusee` in SplashFlowTest launches `SplashActivity` and waits for `AppsActivity`. It then types MUSEE into the search view, clicks search, and settles for a fixed 500 ms before it clicks the positive button of the latest `MaterialDialog`. Nothing checks that the apps list holding MUSEE has been stored, and nothing checks that the dialog shown is the Musée de la Ville one. The HostSteps base class has its own copy of these steps with both of those waits, and the new notification and audio tests need the same flow. So there would be three or four copies, each with a different level of robustness.

I'll move the flow into a single shared `Musee.install()` and have both copies delegate to it. It waits up to 60 s for `findAppByCode("MUSEE")` to return results and then waits for the dialog title. When `AppActivity` doesn't appear, it fails with the visible texts of the apps list instead of a bare `!!`. The AppStart probe gets the same wait for the stored list. Existing SplashFlowTest cases should pass unchanged, and they now exercise the shared install.